The network check in the scenic detail screen takes a parameter called mediaId. Its value is handed straight to playSpecifyMedia, and judging by the surrounding code it is really an audio path. The misleading name makes the data-usage warning flow hard to follow and easy to misuse. Rename it to describe what is actually passed, with no change in behaviour. This is part of a wider naming cleanup.

checkNetwork only warns when NetworkUtil.isNetworkAvailable returns 5 and the "net_warning" preference is true, which is its default. In that case it reuses mNetAlertDialog and installs a new listener on each call so that onConfirm captures this click's argument. On confirm it sets net_warning to false, then calls playMedia if the string is empty, otherwise playSpecifyMedia with the string. The parameter is named mediaId, yet what reaches playSpecifyMedia is probably an audio path rather than a browser media id. That name invites confusion with the media ids used elsewhere, such as the "mediaId" key the list fragment puts on its RxBus event.

I'm renaming the parameter to audioPath and updating the comment about the listener being replaced so it no longer says mediaId. The parameter is local and final, so no callers need to change. I still need to check that the call sites really pass a path and that playSpecifyMedia's own parameter agrees. The empty-string fallback to playMedia stays the same. This is a pure rename, so a test only needs to confirm that confirming the dialog still plays the specific item for a non-empty argument and the default media for an empty one.